When a session is kicked out because the same account logs in elsewhere, and a different account then logs in on the device, the "我的" page can still show the previous user's wallet balance (for example ¥123.45 instead of ¥0.00). A new login must start clean, without data from the account before it.

The forced-logout test already checks that the stored user is cleared, that the app returns to the login screen, and that "我的" is no longer shown. It never looks at what the next account sees. Wallet data loaded for the first user probably lives in state that outlives the logout, such as a shared view model or cached profile, so the next login shows it again. The settings test points the same way for a normal "退出登录", and also for the cash-out screen and the bank card picked there. So the fix has to reset per-user state on every logout path, not just clear the stored token.

In the test I first set a balance, open "我的" and confirm "¥123.45" is shown, so the cached data really exists. After the other client logs in, I click "社区" instead of "我的". "我的" is already the current tab, and reselecting it may not send a request. Then I add and log in a fresh user and check that "我的" shows "¥0.00" and not "¥123.45".